The owner's path into their own room is written twice in the room job tests: once in the owner job tests and once, line for line, in the moderation job tests. Each copy logs in, sends the owner to their room by id, and waits until seated. If the way an owner enters their room changes, both copies have to be fixed, and they can drift apart without anyone noticing. I want one shared way for any room test to enter the owner's room, given the room it should open, so that every owner-side test gets there the same way.

Right now `enterOwnRoom()` in the owner job tests is a private instance method. It reads the `own` field directly, logs in with `AppDriver.logIn()`, calls `ChatServiceProxy.sendMessageTo(own.roomid, "")` to open "my room" by id, and passes `AppDriver.followNext()` to `RoomUserCardJobTest.seated`. The moderation tests keep their own private copy with the same three steps, and that copy is the only reason they import `ChatServiceProxy`. The duplication exists only because the helper can't be reached from outside its own test class.

I'll make the helper package-level and static, and have it take the `Store.Room` it should open instead of reading the field. That way any test class in the package can call it with its own `own` room. I could have moved it into `AppDriver` or into a shared base class. But `AppDriver` seems to be general app plumbing, and this helper depends on `Store.Room` and on `RoomUserCardJobTest.seated`, so it fits better beside the other owner-room tests, which is also where it already lives. In the owner tests, each call site changes to `enterOwnRoom(own)`. In the moderation tests, I delete the private copy, route `ownerInvitesAUserToTheMic`, `ownerMakesAMemberAnAdminFromTheMemberList` and `manageSeatedGuest` through `RoomOwnerJobTest.enterOwnRoom(own)`, and drop the unused `ChatServiceProxy` import.

Nothing should change in behaviour. The helper runs the same steps against whichever room it is given. One thing to watch is that the moderation tests' `own` really is the room the owner owns, the same way it is in the owner tests. The calls made before entering still assume it: for example, `own.seatOf(host.userid) == 1` is awaited before the room opens, and that check depends on the room being the right one. No new test is needed. The existing owner and moderation tests already cover the path, and the sign the refactor is sound is that they still reach a seated `VoiceRoomActivity`.